In the coupon list, a coupon whose status is anything other than 1, 2 or 3 shows the label and background left over from whatever item that recycled row displayed before. This shows stale, wrong status labels. Such coupons should show no status label or background.

In CouponAdapter the bind code parses item.getStatus() and switches on it. Cases 1 through 3 set tvLy's text from a string resource and its background drawable. No branch handles any other value. Because BaseQuickAdapter recycles views, an unrecognized status keeps the text and background from the last item bound to that holder. The existing comment even says so. The fix is to make every bind path leave tvLy in a defined state.

I'll add a default branch that sets the text to an empty string and the background to null. Another route would be to reset tvLy before the switch. A default branch keeps every state decision inside the switch and avoids resetting twice on the common path, so I prefer it. I'll update the comment to say unknown values now clear the label. Hiding the view is another choice, but it would mean restoring visibility in the other cases, and the layout impact still needs a look.

Integer.parseInt still throws on a non-numeric status. That stays as it is and is outside this change. A test should bind a status-1 item and then a status-4 item to the same holder, and check that the text is empty and the background is null.